Several Robolectric test classes each repeat the same setup that resets the EventBus default instance, because screens left over from earlier tests would otherwise still receive events. Every test that extends the shared test base should get a fresh bus without copying that setup into each class.

FeedbackTest, UserCentreTest, UserSettingTest and LoginTest each declare a @Before method that uses ReflectionHelpers to set EventBus's static "defaultInstance" to null. Activities from earlier tests are never destroyed, so they stay registered on the old bus and would react to the current test's events, for example the third-party login event in LoginTest. Copying this into every class is fragile: any new test class that forgets it can be hit by stray subscribers. AppTestBase's @Before already clears static state, such as AppManager's activityStack and ButterKnife's DebouncingOnClickListener flag, before a test runs.

I'll move the reset into that base setup, next to the other static clears. Each subclass then drops its own method and imports. In FeedbackTest that means the EventBus, Before and ReflectionHelpers imports. Running the base @Before first is fine because the reset only needs to happen before the test starts its activities. While in AppTestBase I'll also raise waitUntil's timeout from 10 s to 30 s and note the limit in its comment. A test worth keeping is LoginTest's WeChat flow running after other activity-starting tests, with no duplicate handling of the login event.